The themed composable's toggle case renders through the option-row helper and casts its fourth argument to an options provider. That no longer matches what callers pass, which is toggle colours. The case should draw a toggle from those colours, so the themed toggle renders with the colours its caller supplies.

Today ThemedComposable's secondary constructor takes an OptionsProvider as its fourth parameter and stores it in the options field. In the case that uses it, the composable reads inEditor, payload, busy and options and passes them to OptionComposables.optionRow, casting options back to OptionsProvider. What this case actually needs to render is a toggle driven by colours, so the parameter type and the call target are both wrong. I will change the constructor parameter to ToggleColors and route the call to CameraXUtil.drawToggle with a ToggleColors cast. The parameter name optionsProvider is unclear now, but renaming it isn't needed.

The changed-flags expression stays exactly as it is. drawToggle takes the same argument order as optionRow: a boolean, the modifier, the busy flag, the colours, the composer and the flags. Every place that constructs this class with case indices probably needs a look, because each one now has to pass ToggleColors. A test should build the composable with a ToggleColors instance and confirm that invoking it reaches drawToggle with the same modifier and busy state, without a ClassCastException.